When a user picks a song as their call or alarm ringtone, the ring-setting code passes the bare numbers 1 and 4 to SettingUtils.setRing. Readers have to rely on nearby comments to know these mean incoming-call and alarm. The call sites should state plainly which Android ringtone kind they set, with the same behaviour as today.

Right now Rec3Fragment branches on `type`. For 0 it calls SettingUtils.setRing with 1, and for anything else it passes 4. After a successful call it reports to the server through getSettingRing. On failure it shows "设置失败". The number is only explained by a comment, and the same pattern repeats in RecFragment, Rec2Fragment and RecLikeFragment. I plan to use the platform constants RingtoneManager.TYPE_RINGTONE and TYPE_ALARM, which have the values 1 and 4. That keeps the values identical, so the behaviour doesn't change, and it links the code to the Android API instead of to the comments. A local constant class would repeat what the framework already defines, and so would an enum.

For the change I need to import android.media.RingtoneManager and update both branches in each of the four fragments. The branch conditions and the getSettingRing reporting stay exactly as they are. I should still check that setRing does not reinterpret the int somewhere. A test should confirm that type 0 still sets the call ringtone and any other value still sets the alarm.